The add-journey screen no longer builds against the current search request and its view model. It still reads the departure-direction check and the start/end country index, date string and time string LiveData as properties, but those members are now exposed as functions. The screen must compile again and keep its behaviour: the launch extras, the country selections, the date and time fields and the clearing of their error labels.

Today the launch helper decides between the EXTRA_FROM_DATE_TIME and EXTRA_TO_DATE_TIME keys by reading searchRequest.isDepartureDirection as a property. The screen's observers subscribe to viewModel.startCountryIndex, endCountryIndex, startDateString, endDateString, startTimeString and endTimeString the same way. The request and the view model now declare these as methods: a direction check function and getter functions that return the LiveData. So these property accesses no longer resolve and the file fails to compile. This looks like part of a wider alignment of call sites with the current APIs. In other places the opposite change happens, for example isDateTimeSet and isPlannerRequest being read as properties, so I follow whatever each member actually is and don't force one style everywhere.

The fix is mechanical. Call isDepartureDirection() and use getStartCountryIndex(), getEndCountryIndex(), getStartDateString(), getEndDateString(), getStartTimeString() and getEndTimeString(). I could add property wrappers on the view model, but that duplicates its surface just to avoid editing one screen. Changing the call sites keeps a single source of truth.

The observer bodies stay as they are. A null country index still leaves the selection and its error label alone. The start time still clears no error view, while the end time clears errorEndTime. The date observers still set the text and hide their error labels. A test should check that a departure-direction request puts the date-time under EXTRA_FROM_DATE_TIME and an arrival request under EXTRA_TO_DATE_TIME. It should also check that emitting a non-null country index selects the item and hides the matching error label.